The Hilt base fragments build their component context wrapper directly and read the "get context fix" flag through an unclearly named helper, `c_2.i`, imported from a Material slider package. Wrappers should come from Hilt's own fragment component manager. The flag should come from Hilt's own flag check. Then fragment context setup and the flag value follow Hilt's behaviour, not an unrelated class.

Today `ensureContextWrapper` in `Hilt_WalletTermsAndConditionsFragment` builds `new FragmentContextWrapper(super.getContext(), this)` once. It then sets `contextChecked` from `c_2.i(super.getContext())`. `onGetLayoutInflater` clones the inflater around another freshly built `FragmentContextWrapper`. Nothing shows that `c_2.i` really decides whether Hilt's fragment getContext fix is disabled, and it lives in a Material slider package. Hilt provides `FragmentGetContextFix.isFragmentGetContextFixDisabled` for that. I use it, and I build wrappers through `FragmentComponentManager.createContextWrapper`, which is probably the path Hilt intends. That call needs a cast to `FragmentContextWrapper` for the field. If it ever returns another type, the cast fails loudly rather than silently.

The create-once guard on `contextWrapper == null` stays as it is, so a reattach keeps the first wrapper and flag. The per-call inflater clone also stays. I make the same change in the sibling Hilt fragment bases: TransferPayment, the BankAccount ones and Wallet. I still need to check the files that are not shown and the `FragmentComponentManager` import here. A test should pin two things: the inflated view's context wraps this fragment, and the flag matches Hilt's flag check for the host context.